The Facebook download confirmation handler no longer matches the Facebook screen and shared utilities it calls. Those now use different names for the save folder, the download routine and the shared flag. The handler needs to line up again so tapping confirm downloads a new video or reports an existing one.

Today `ConfirmDownloadClick` checks whether `AppUtils.downloadPath + fileName` exists. If it does not, it calls `host.startDownload(link, fileName, "Video")`. If it does, it sets `AppUtils.alreadyDownloadedShown` and then shows an "Already Downloaded" toast, but only while that flag is unset. The dialog closes in every case. The fragment and utilities around it are being renamed: the fragment's listeners get new names, and the share handler now reads `savedFilePath`. So this handler has to use the new members: `AppUtils.fbSaveDir`, `host.downloadMedia`, and `AppUtils.isDownloading` as the guard that lets the toast appear only once. The logic stays the same; only the names change.

The guard is a static shared flag, so it carries over between taps and screens. The new tests clear `isDownloading` and `isLoading` before each case for that reason. Other callers of the old names probably need the same update, which still needs a look. A test should pin down two things. A missing file leads to a download. An existing file shows the toast once and does not start a download.